The query screen still talks to its backend over plain HTTP. Submitting a query (with zero to five attached items) and loading the category and subcategory lists all go to cleartext addresses. The complaint, suggestion and agency-closure screens are moving to HTTPS at the same time, and the query screen should not be left behind. Every request this screen makes should use HTTPS for the same host and paths, so that it keeps working wherever cleartext traffic is refused. Form fields, attachments and response handling should stay exactly as they are.

QueryFragment makes two kinds of network calls. The submit path branches on `mDetials123.size()`, with one block each for sizes 5, 4, 3, 2, 1 and 0. Every block builds an `AndroidNetworking.upload` to the `agentservices/insertCqrs` endpoint, carrying `cat_id`, `sub_cat_id`, `agent_id` and the rest of the multipart parameters. Separately, `getCategory()` and `getSubCategory(catId)` send `AndroidNetworking.post` requests to `agentservices/fetchCatSubcat` with `type` set to "q", and the subcategory call also sends `parentId`. All eight of these URLs are hard-coded with the `http://` scheme.

The need is a scheme change, not a change to behaviour. The sibling screens are switching to `https://` at the same time: ComplaintFragment and SuggestionFragment for their `insertCqrs` uploads, and AgencyCloseActivity for its agency-details, closure-update and file-upload calls. The query screen needs the same treatment so that the app reaches its backends over HTTPS consistently. The most likely reason is that cleartext requests are being refused, either by the platform's default policy or by the servers themselves. I have not confirmed which, so I won't rely on either.

The repetition suggests a bigger cleanup. Six near-identical upload blocks differ only in how many attachments they add, and the base address is typed out eight times in this file alone. Pulling the base URL into a shared constant, or collapsing the branches into a loop over the attachments, would be tidier. I'm holding back from both. The other screens are being handled with the same literal scheme edit, and a refactor here would mix a transport change with a control-flow change in code that has no obvious tests. I'll rewrite each URL literal in place, keeping the host and path unchanged, and leave consolidation for a separate pass.

The edge cases mostly sit outside this file. The HTTPS endpoint has to present a certificate the device trusts for this host. If it doesn't, every branch fails at the handshake and lands in the error callbacks instead of the success path. Any app-level network security configuration that allows cleartext for these hosts still needs a look; it may become unnecessary or need tightening, but that is a separate decision. I also need all six upload branches converted, including size 0, which has no attachments. Missing even one would leave a single submission path on the old scheme and would be easy to overlook in manual testing. Redirects between schemes are worth watching too, because a multipart upload that gets redirected may not replay its body.

Nothing else in the requests changes. The multipart parameter names, the `type` and `parentId` body parameters, the `flagCat` and `flagSubCat` resets, the `Log.e` markers and the JSON listeners all stay the same. I'll search the rest of the project for remaining `http://` literals against these hosts. Any stragglers would defeat the purpose, and the hosts differ from screen to screen, so a narrow search could miss some.

A test should pin down the scheme for every request this screen issues. That means an interceptor or mock server that records the request URL for a submission at each attachment count from 0 through 5, and for both category fetches. The test should assert that every recorded URL uses https and still targets the same `insertCqrs` or `fetchCatSubcat` path. It should also check that the request bodies are unchanged from before, so the scheme switch is proven to be the only difference.